The chat screens need a confirm/cancel dialog, for example to confirm unblocking someone, whose title and message are text they have already composed. Today the dialog helper only accepts titles and messages as resources. So these screens cannot show their confirmation with the wording they need, and they need one that works.

Today the dialog helpers here build a confirm/cancel dialog through buildConfirmCancelDialog. The existing showConfirmCancelDialog probably takes the title and message as resources. The channel screen composes its text at runtime, for instance when confirming an unblock. It has to pass plain Strings, along with the action callbacks and the positive and negative button labels. I will add an Activity extension called showConfirmDialog. It reuses buildConfirmCancelDialog, so behaviour stays consistent: same activity, same actions, cancelable set to true. It then sets the String title and message on the builder and shows the dialog. It returns the AlertDialog so that callers can keep or dismiss it.

I prefer this to changing the existing signature, because current callers keep working unchanged. The button labels stay @StringRes, because they are fixed words. The call sites in ChannelFragment still need a look to confirm that their argument names match. A test should check three things: the dialog shows the given title and message, confirm and cancel each fire their own callback, and the dialog can be cancelled.